The leaderboard screen and several other classes are full of magic literals: a hand-typed shared-preferences file name, a hex string for white, a bare "league" extra key, raw Parse error numbers and numeric Android flags. These are easy to mistype and hard to keep in step across files. A typo in the preferences name or the extra key silently breaks saved state or league loading. Replace them with named values, with no change in behaviour.

In FixedTabLeaderBoardActivity, onCreate opens preferences under the literal "SPORTS_PREDICTATOR_SHARED_PREFERENCES". The tab setup colours each tab title with Color.parseColor("#ffffff"). The intent handler reads the league with getParcelable("league"). Each of these values has to match something elsewhere: the preferences file other screens write to, and the key the sending activity uses. Nothing ties them together except someone typing the same string again.

I want one shared home for the preferences name, so I'll import the project's Constants class and use Constants.SHARED_PREFERENCES. For the extra key I'll use LEAGUE_INTENT rather than another literal, because sender and receiver should share one name. Before relying on it I still need to check where LEAGUE_INTENT is declared and that its value is exactly "league". Otherwise callers that still put "league" would hand over a null league. Constants.SHARED_PREFERENCES must likewise hold the old string exactly, or users lose stored choices such as the selected group. Color.WHITE is the same opaque white, so that swap is purely cosmetic.

The same cleanup runs through the other classes. Raw Parse codes become ParseException.CONNECTION_FAILED, OBJECT_NOT_FOUND, USERNAME_TAKEN and EMAIL_NOT_FOUND. The bare 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the 0 mode becomes Context.MODE_PRIVATE. A test should pin down that a league passed in the intent still loads and that preferences saved before the change are still read afterwards.